Several names in the "me" fragment and nearby screens are misleading or sloppy, and that makes the code harder to read and change. The second function-list adapter is called by a number rather than by its role. A preference flag for showing customer service is held in a variable named just `has`. The feedback page-type constant on the static H5 activity has an odd mixed-case spelling. The goal is clear names that say what each thing is, and no change to what users see or how any screen behaves.

In the fragment, two `MeFuncationAdapter` instances drive two recycler views. `meFuncationAdapter` is filled from `createFunctionUserList()` and bound to `recyclerViewUser`. `mMeFuncation2Adapter` is filled from `createFunctionList()` and bound to `recyclerView`. The "2" says nothing about the adapter's role, so I'm renaming it `functionListAdapter` to match the list builder that feeds it. I'm leaving `meFuncationAdapter` and the class name alone, even with the "Funcation" misspelling. Renaming the class would spread into other files and layouts, and that's a bigger step than this cleanup.

Inside `createFunctionList()`, three booleans come from SPUtils. Two already have meaningful names, `hasOrderView` and `hasProblemView`, but the one read from "kefu_view_status" is just `has`. Renaming it `hasKefuView` lines it up with the other two and with its key. The condition stays the same: the "联系客服" entry is added only when `userInfor` is non-null, `getVip_level() > 0`, and the flag is true.

The constant `FEEd_BACK` on `WlStaticH5Activity` is a public static used in more than one place. Renaming it to `FEED_BACK` has to happen in the activity's declaration, in its URL selection, in its toolbar-title branch, and at the "意见反馈" call site in this fragment, all together or the build breaks. Its value stays 3, so the intent extra is the same int. Any receiver that reads the extra as a number keeps working. I'll still search the project for any other references, since the fields are public and probably referenced elsewhere. While I'm in that activity, the local `VipLevel` becomes `vipLevel`, and the comment that mentions it is updated to match. The intent extra key "VipLevel" does not change, because senders depend on that string.

I'm applying the same kind of local renames in `AboutAppActivity` and `NoticeVM`. There, a local that shadows the `viewDataBinding` field becomes `binding`. A response parameter wrongly named `userInfor` becomes `response`. A request named `wlTraceInfoRequest` becomes `request`. None of these is a new feature, so no new test is needed. What matters is that the project compiles and existing behaviour holds. Tapping "意见反馈" should still open the feedback URL with its title. The customer-service entry should still appear only under the same conditions.